The guest file editor manager's tests only check selection when switching between two different files, each with one text editor. Selection events record just the file name, so they cannot tell which editor of a file became selected. A file with several editors, such as a frontend-owned mirror file, is never tested. We want tests showing that switching between editors of the same file raises exactly one selection event per real change. Repeated or no-op selections must raise none. Editor-area focus must follow the selected editor. The interactive driver should also be able to open these mirror files by path.

Right now the test's `listen()` helper records each selection as "selected" followed by the new editor's file name. The selection test opens a.txt and b.txt, switches between their editors, and checks the sequence a.txt, b.txt, a.txt. It never checks the editor type, so two editors of one file look the same. The dedup rules in `changeSelection` and `setSelectedEditor` are only exercised across files. The case that really needs checking is one file with several providers. There, a wrong comparison of old and new selection would either drop a real switch or fire a duplicate.

I want the selection log to name the file and the provider's `getEditorTypeId()`, and to print null when no editor is selected. For the fixture I'll use a frontend-owned mirror file from `FrontendOwnedBackendMirrorFileSystem`. I'll bind two frontend editors, typeA and typeB, to mocked backend editors through the manager's frontend-editor binding path, then read both back with `getEditorsWithProviders`. This fits better than two local files: it is the case that actually produces several editors per file, and the backend's text editor provider would only give me one.

The sequence is as follows. First select editorA from nothing and wait until the log is exactly typeA. Then, on the EDT, call `changeSelection(editorA, editorA)`, which should be a no-op. Then call `setSelectedEditor(mirror, "typeB")` twice. I expect exactly two selection entries in total, typeA and then typeB. I'll keep the short sleep after `eventually` so that a late duplicate would still show up. The focus part then changes shape. Once `RdEditorAreaFocusLocation` fires, the focused editor should be editorB, because it is now selected. Switching back to editorA should move the `UIUtil.FOCUSED_MARK` property to editorA and clear it from editorB. Firing a plain `RdFocusLocation` should clear it from editorA.

The open-file test also needs attention. `listen()` subscribes separately to `FileOpenedSyncListener.TOPIC` and records "sync" with the editor count, next to the plain "fileOpenedSync" entry from the main listener. That is two entries for one notification. I'll drop the extra subscription and have the `FileEditorManagerListener.fileOpenedSync` override record `editorsWithProviders.size` itself. The expected opening order then becomes "beforeFileOpened a.txt" followed by "fileOpenedSync a.txt 1", taken as the first two non-selection events. The wait condition has to look for "selected a.txt text-editor". The file id check should use `a.bind(app)` rather than going through `app.projectSessions.single().appSession`. I still need to confirm that this is the `bind` overload the production code uses for the request's `fileId`.

While I'm in the file I'll collapse the long import lists from `fileEditor`, the `codeWithMe` and `rd.ide` models, and JUnit `Assertions` into wildcard imports. The test now pulls in more of those packages, and the lists are only noise.

The interactive driver has a matching gap. Its `file(path)` resolves only against the project base path through `LocalFileSystem`, so an open mirror file can't be addressed. It should first look through `manager.getAllFiles()` for a file whose `fileSystem` is `FrontendOwnedBackendMirrorFileSystem` and whose `path` equals the requested name, and fall back to the project file otherwise. The test should lock down three things: one selection event per real editor change, with the type id included; no event for same-editor or repeated same-type selection; and focus following the selected editor rather than the file.